The last page of a slideshow only says "see other slideshows". It lists none of them, so readers who reach the end have nowhere to go. That page should list the other slideshows by title, and tapping one should open that slideshow.

In SaveableComposables, the portrait wrapper passes header, pager, slides and the rest to SlideshowPager.show. It passes nothing about other slideshows, even though it receives loadState. On the page after the last slide, SlideshowPager shows only the slideshow_see_others text in a centered Box. The data is being threaded through the item query into SlideshowDetail.others, and show gains an others parameter. So this wrapper has to pull the list from loadState.data cast to SlideshowDetail. If the data is null or still loading, orEmpty() gives an empty list, and the page falls back to the bare heading. The landscape wrapper needs the same call, passing true instead of false.

I read the links from loadState rather than adding a new argument to these composable wrappers. That keeps their signatures unchanged for whatever calls them, which probably still needs a look. A test should check that others comes through when the data is a SlideshowDetail, and that it is empty when the data is null.